The callback interfaces and presenters use misleading generic names and parameters, like onCreated with alarmId, surname and message for what actually submits a blog comment. Method and parameter names should say what each call really does, so readers stop misreading them.

SubmitCommentPresenter implements CreateCallback through onCreated(view, call, alarmId, name, surname, message). It makes a token with ImageHelper.generateUniqueId() and passes the four strings on to blogApi.submitComment. Nothing is created in the callback sense here. The presenter submits a comment, and the parameter names don't match what flows through. PostSearchPresenterImpl.search already hands its four strings straight to this method. I'll rename the method to submitComment and the parameters to name, content, postId and parent. I'll also keep the arguments to blogApi.submitComment in the same order under the new names, with the token still first. That call order probably needs to be checked against the blogApi interface.

I'm renaming instead of just adding comments because the interface names are the root of the confusion. The same cleanup goes to CreateCallback, the search presenter and the sibling interfaces (DeleteCallback, UpdateCallback, TravelAlarmCallback, FormCallback), and every implementer has to follow. A test should check that the token comes first and the four strings reach blogApi.submitComment unchanged and in order.